Opening an ad's details screen crashes when the ad comes back with an empty client info list. The owner's name should simply stay unset in that case and the rest of the screen should load normally, so ads with incomplete data can still be viewed. Favourite state on this screen should also depend on an exact match of the ad's id, so an ad is not shown as a favourite just because its id appears inside another stored id.

In the part of initUI that reads the selected Item from the arguments, the debug Log.d call reads getClientInfo().get(0).getClientName() with no checks at all. An ad with a null or empty client info list therefore throws before the screen finishes setting up. The owner-name block further down checks only that getClientInfo() is not null, so an empty list still reaches get(0). I want the log line to print getClientInfo() itself, since a log line should never be able to crash the screen. The owner-name guard should require a non-null list with size() > 0 before it reads element 0. Then adOwnerTxtView keeps whatever it had, and presenter.addView and the favourite setup still run.

The favourite check calls contains(selectedItem.getId()) on what getFavListString returns. The comments over it and over onFavoriteClicked describe this as a substring test on the stored favourites. I am rewriting both comments to describe an exact id match in a stored list. That only holds if the helper hands back a list of ids and not one joined string, so I still need to check SharedPrefsHelper and the code that writes favourites before I rely on it. A test should open the details screen for an ad with an empty client info list and confirm it does not crash and the owner field is left untouched. Another test should use two ads where one id is a prefix of the other and confirm that only the saved one shows layer3.